The npc flag that marks an npc as always active is named `derivesDistance` / `isDerivesDistance()`, and that name says nothing about what it does. Readers of the activation and deactivation logic in the active npc manager cannot tell what the check means. The flag should carry a name that matches its behaviour, with no change to that behaviour.

In the manager, the chunk-entry loop activates an npc only when `isDerivesDistance()` is true and its unique id is not already listed. The log message there already calls it an "always active npc". The per-tick pass uses the same flag. An npc with no known player tile and no plan becomes a deactivation candidate if the flag is false, or its depth differs from the player's level, or it is not within a squared distance of 4096 of the player tile. So the flag means "keep this npc active". In `ScriptedNpc` the value comes from `definition.isFixed()`. The name "derivesDistance" matches neither the source nor the use.

I am renaming the field to `alwaysActive` and the getter to `isAlwaysActive()`. I am also updating the constructor comment that maps definition fields, and the comment in the chunk-entry loop. I will keep the definition accessor `isFixed()` and every condition exactly as they are, because this is a pure rename. Any other callers of `isDerivesDistance()` elsewhere in the project still need to be found and updated, or the build breaks. A test should pin down the current behaviour. An npc whose definition is fixed should be activated once on chunk entry and should stay active while on the player's level and within range. A non-fixed npc should not be activated on entry.